SectionListPresenter and several other classes take their lazily resolved dependencies through the opaque type aztk. The name says nothing about what the type is, so readers cannot tell that these are deferred, lazily resolved values. Those dependencies should be declared with Dagger's standard Lazy interface, so their meaning is clear and consistent across the codebase.

Today SectionListPresenter holds containerSupplier as a private final field typed aztk and receives it through its constructor. Other classes use the same type for deferred lookups. FullscreenEngagementController has presenterLazy and factoryLazy. LayoutInflaterSupplier, WatchViewProvider, SuppliedProvider, ComponentFunction and ActionRunner all cast to aztk and call a() to get the value. The name is unclear, and the "Lazy" field names in the engagement controller already hint at what it is. The fix is to use dagger.Lazy in every one of these places instead of adding a wrapper or an alias. That keeps the code aligned with the injection framework.

Here, the work is an import plus changing the field and the constructor parameter type. The constructor argument order stays the same, and the assignment to this.containerSupplier is unchanged. Every call site still calls a(), so whether a() resolves against dagger.Lazy still needs a look. The remaining files that reference aztk probably need the same treatment. A test should confirm that the presenter builds and resolves its container only on demand.